The points-of-interest base fragment has fallen out of step with the code around it. The model package, the navigation-drawer intent helper, the action and toggle objects, the snackbar calls, the X-Time dealer service and the subclasses' view getters have all been renamed or reshaped, so the fragment no longer lines up with what it calls or with what its charging-station and fuel/parking subclasses override. I want the fragment brought back in line so the module builds again, while map, bottom-sheet, favourite, travel-time and action handling behave exactly as they do today.

Right now the fragment imports `PointOfInterest` from a `models` package and `createRecreateStackIntent` as a bare top-level function. It declares an abstract `provideTravelTimeTextView()` and reads the map's bottom through `provideMapView()`. It calls `.f()` on the result of `SnackbarFactory.make` and `snackbar?.g()` in the Back branch, and what those one-letter names stand for is unclear. It passes several disposables to a single `disposables.add(...)`. In `openXTimeUrl` it chains `removeOnCompleteEvents()` directly on `xTimeUrlService.fetchDealer(id)` and then opens `it.dataContent.url`. Its `when` over `PointOfInterestAction` matches the object cases by their bare names.

The surrounding code has moved on. The fuel/parking subclass imports from `points_of_interest.model` and overrides `createMapView()`. The presenter now emits `PointOfInterestAction.Dismiss.INSTANCE`, `Close.INSTANCE` and `ShowFilters.INSTANCE`. So the fragment has to refer to the same objects, import from the same package and call the same names. The `when` branches therefore compare against `.INSTANCE` for Refresh, Retry, Dismiss, Close, ShowFilters and Back, and the `is` branches stay as they are. In the same spirit, `mapReadySubject` is fed `Singleton.INSTANCE`, and the favourites check reads `FeatureToggle.FavoritesToggle.INSTANCE`.

I'd rather update the call sites than keep the old names alive through forwarding aliases, because aliases would leave two vocabularies in the module. The abstract travel-time getter becomes `getTravelTimeTextView()`, which also matches its siblings `getStatusTextView()` and `getTravelDistanceTextView()`. The snackbar calls become `show()` and `dismiss()`, which say what they do. Because `disposables.add` takes one disposable, the multi-argument call becomes `addAll`.

There are a few edge cases. `fetchDealer` probably no longer returns an `Observable`, so I convert it with `toObservable()` before `removeOnCompleteEvents()`. The completion-filtering and error path stay the same, and the link is now read from `dataContent.xTimeUrl`. The two `findViewById` results for the route button and the favourite star now carry `!!`. Since `requireView()` already throws when there is no view, the only new failure is an id missing from the layout, and that would be a layout bug anyway. In the travel-time colour handling, a null `resId` still falls back to the view's default text colour. Binding a POI still resets time, colour and distance to placeholders.

The subclasses have to follow. Both the charging-station and fuel/parking fragments must override `getTravelTimeTextView()` instead of the old name and provide `createMapView()`. I'm also importing `createIntentWithEngineType` and `createViewIntent` through their `DealerAppointmentIntentKt` and `ViewDealerAppointmentIntentKt` holders, and `createRecreateStackIntent` through `NavigationDrawerActivityIntentsKt`. I still need to check where the dealer-appointment helpers are used further down the file so those calls resolve. Any other implementer of the base fragment needs a look for the same renames.

A test should pin each object action to its effect. Refresh should show the sending snackbar, Retry the error snackbar, Dismiss should recreate the stack on the next-trips drawer item, and Back should dismiss the snackbar and start the onboard trip activity. Another test should check that the X-Time flow opens the `xTimeUrl` link and ignores a completion without a value. It's also worth asserting that the favourite star stays INVISIBLE when the toggle is off, and that a traffic result with no colour resource restores the default travel-time colour.